Calling runAndWait on a UIRunnable from the UI thread hangs: the task runs, but the call never returns. It should run the task and return true promptly on the UI thread, just as it does from a background thread, without freezing the app.

Today runAndWait takes the runnable's monitor, hands the runnable to runOnUiThread, and then always calls wait on it. Off the UI thread this works: the runnable can only notify after wait has released the monitor. On the UI thread, runOnUiThread runs the task inline. The runnable's own synchronized run re-enters the monitor we already hold, does its work and calls notify before anyone is waiting. That notify is lost, so wait blocks the main thread indefinitely. The existing comment already says the task runs inline there; it simply has not drawn the conclusion.

The smallest fix is to wait only when Looper.myLooper() is not the main looper. Threads without a looper get null, which still counts as off the main thread, so they wait as before. I could switch to a latch or a done flag, but that would change the contract that runnables notify themselves, so I am keeping it. The test should run runAndWait on the UI thread with a self-notifying task, assert that it returns true well within the timeout, and assert that the task ran exactly once.